When saving a photo from the New row in one of the other sizes (1200x800, 890x592 or 526x350), every photo seems to end up under the same name. The different photos overwrite or block one another. Each photo should be saved under its own name plus the size, and saving the same photo and size again should still be refused with the "exists" message.

In each of the three size click handlers, `urlString` is set to `fullURL`, which ends in the size segment. `fullURL` is still correct for the download, but the file name is derived from `urlString`, probably by cutting its last path segment. That segment is the size, not the photo's id in `s2`. So two different photos downloaded in the same size get the same name, and the second is probably refused as already existing. The fix is to build `urlString` from the base address plus `s2` only, so the name comes from the photo. `fullURL` stays as it is for the actual request. I'd rather do this than trim `fullURL` afterwards, because the base address is already known right there.

All three handlers need the same edit. I should check how `fileName` is assembled further down to confirm the size suffix is still appended. A test should download two New-row photos in every non-default size, assert that each file named after its photo plus size exists, then click 890x592 again and expect the "exists" toast.